The photo detail screen in the TF card album calls several methods under short, unclear names, such as one-letter calls on the immersion bar and the recycler view, a `refresh()` on the list adapter and `snapToPosition(0)` on the layout manager. These names don't describe what they do and probably don't match the libraries the screen uses, so the screen is hard to read and may not build or behave as intended. The title bar, status and navigation bar colours, the horizontal list and its redraw on selection should all use the libraries' real, descriptive calls.

Right now `initImmersionBar` builds the bar with `ImmersionBar.a(this)` and chains `d(titleLayout)`, `a(R.color.white)`, `c(R.color.black_3)` and `f()`. From the arguments, these are probably the title-bar, status-bar colour, navigation-bar colour and init steps. The gallery selection listener scrolls the list with `scrollToPositionWithOffset`, then calls `recyclerView.d(position)`, which is probably meant as a smooth scroll. The adapter is redrawn through `rvAdapter.refresh()`, both there and after GPS points load. Setup calls `layoutManager.snapToPosition(0)`. Given the value 0 and the custom `PhotoTfLinearLayoutManager` extending a linear layout manager, I read this as setting horizontal orientation rather than snapping to item 0. Snapping there would also fight the `scrollToPositionWithOffset(initialPosition,0)` call that follows.

I'll use the standard names: `with`, `titleBar`, `statusBarColor`, `navigationBarColor` and `init` for the bar, `smoothScrollToPosition` for the recycler view, `notifyDataSetChanged` for the adapter, and `setOrientation(0)` for the layout manager. I'm not adding wrapper helpers, because the same fluent chain appears in the album, voice-option and live-detail screens, and those are being moved to these names too. I still need to check that `rvAdapter` has no custom `refresh()` doing more than a plain notify. If it does, switching to `notifyDataSetChanged` would lose that extra behaviour.

Edge cases: the selection listener only touches the layout manager and adapter when `layoutManager` is non-null, and the GPS path guards `rvAdapter` against null, and both guards stay. To test, the screen should build. The list should open horizontal on `initialPosition`. Choosing a gallery item should scroll the list to it and redraw the rows. The status bar should be white and the navigation bar `black_3`, with the title layout padded under the status bar.